The coroutine continuation classes in the SDK are hard to read. They use placeholder parameter names like `obj`, they carry unused imports, and they write the same sign-bit constant in different ways. The goal is clearer naming and tidier code with exactly the same runtime behaviour, so maintainers can follow the resume logic.

In RetryLauncherContinuation, `invokeSuspend` takes a parameter called `obj`. It stores that parameter in `this.result`, ORs `Integer.MIN_VALUE` into `state` to set the sign bit while keeping the lower bits, and hands the continuation back to launchWithRetry. The file also imports `InvocationTargetException`, which this class appears not to use. I'll rename the parameter to `result` so it matches the field it fills, and drop the import. This is a readability cleanup only: the assignment and the OR stay exactly as they are.

The same treatment applies across the sibling continuations. CollectContinuation gets the same rename. StatusPollContinuation uses `0x80000000`, which I'll write as `Integer.MIN_VALUE`; it is the same int value, so the flag bit does not change. SaveBitmapCoroutine drops its unused suspended local and the redundant local `bitmap`. No new test is needed. Existing coroutine tests covering retry, collect and status polling should still pass, which confirms that the resume and label handling are unchanged.